The fields of the sign-in dialog binding have names that do not match what they hold. `titleView` is really the sign button. `iconView` is really the close icon. `detailLayout` holds the week of days, not the card layout. The week binding also names its days as if they were tabs and sections. Callers and tests are easy to misread. The names should say what each view is.

`SignDialogBinding` takes the root, a `RadiusTextView`, a `RadiusLinearLayout`, a `SignWeekBinding` and an `ImageView`. It stores the text view as `titleView` and the image view as `iconView`. Worse, the field `detailLayout` is filled from the `content` argument, not from the parameter that is also called `detailLayout`, and that parameter is thrown away. `CustomDialog` passes `btn_sign`, `card_sign`, the week binding and `iv_close`, so the names should follow those ids. I will use `signButton`, `signCard` for the unused layout argument, `weekBinding` for both the parameter and the field, and `closeView`. I am keeping the constructor order and not storing the card. That way only the names move and the behaviour stays the same.

The same mislabeling in `SignWeekBinding` gets renamed to the days Sunday through Saturday, matching the argument order. Every caller then has to move too. That means `CustomDialog` with its `dayViews` array and click listeners, and the assertions in `StepHomeFragmentTest`. Tests should still show that clicking `signButton` stores today's check-in and dismisses the dialog. They should also show that today's child of `ll_days` in `weekBinding.root` is selected, and that a second sign-in only shows the toast.